The Yarn PnP manager can serve stale data. It caches the list of tracked PnP files and the set of their root directories, but a rebuild can overlap with a concurrent change to the tracked files. The rebuilt cache is then stored even though it no longer matches, and readers keep seeing missing or extra files and roots until some later change happens to clear the cache. Separately, copying a .pnp.js file does not start tracking the new copy. Both problems should be fixed so that resolution always reflects the files that actually exist.

Today getPnpFiles and the roots getter use a lazy snapshot. If the volatile field is null, the getter copies myFileMap (its values or its keys' parents) into an immutable collection and stores it. resetSnapshot nulls both fields whenever the map changes. The race is simple. A reader starts copying, a writer updates myFileMap and calls resetSnapshot, and then the reader finishes and writes its copy back. That copy may predate the update, and the cache now holds it with no pending invalidation. The method's own comment already warns that readers can otherwise keep seeing stale files or roots.

I want a cheap way to detect that an invalidation happened during the copy. I'll add an AtomicInteger mod count and bump it in resetSnapshot before nulling the fields. Each getter reads the count before copying, publishes its copy, then checks the count again. If the count moved, it nulls the field so the next caller rebuilds. The caller still returns the copy it made, which is acceptable because it was current when the call began. The ordering matters. The writer increments before nulling, and the reader publishes before re-checking. Whichever way the two interleave, a stale copy either sees the bump and clears itself, or gets cleared by the writer's later null. I prefer this over locking the getters, since they sit on a hot resolution path and myFileMap is already a ConcurrentHashMap. A plain synchronized block would also have to cover the writers.

The copy-event handling is a separate bug. For VFileCopyEvent, event.getFile() is the source file, so tryAdd receives the original and the copy is never tracked. findCreatedFile() returns the new file. It can be null if the copy isn't resolvable yet, so tryAdd probably needs to tolerate null. I'll check that.

Tests should cover two things. First, after a file is added or removed, both getters reflect the change, including when a reset lands between the start and end of a rebuild. That can probably be forced through a hook or by a concurrent stress loop. Second, copying a .pnp.js into another directory makes that directory appear among the roots.